The image-quota callback, along with several sibling callbacks, types its captured UI state as a local `MutableState2` wrapper instead of Compose's own mutable state type. This keeps these classes apart from the state objects the Compose screens actually create and pass in. They should accept and hold the standard Compose state type directly, so they plug into the runtime without a parallel abstraction.

Right now `ImageQuotaAction` stores `editingOthersState`, `quotaState` and `imagesState` as `MutableState2`, and its constructor takes those types as well. `invoke()` reads the editing flag through `getValue()` and copies the quota and images states into locals of the same wrapper type. The problem is the type, not the logic. The only operations used are `getValue()` and, on the other paths, probably `setValue()`, and Compose's `MutableState` offers both. So I can change the field, constructor parameter and local types to `androidx.compose.runtime.MutableState` and add the import. The order of checks in `invoke()` stays the same: editing another user's post first, then the limit being reached, then the remaining quota.

I am not keeping an adapter around the wrapper, because that would leave two state types in circulation. The same swap has to happen in `SaveThemeAction`, `ShareOrEditAction`, `PickCommentImagesCall`, `DeferredStatusAction` and `ShareOrPickImage`. In `ShareOrPickImage`, `ValueSource` becomes `State` and the return type moves from `KotlinUnit` to `kotlin.Unit`. Any code that constructs these classes probably needs a look to make sure it passes real Compose states. A test should check that each branch of `invoke()` behaves the same when given Compose-created state.